The in-app web view is too permissive and mishandles some downloads. Any page loaded in it, including third-party ones, automatically gets location, camera and microphone access. Plain-http scripts are loaded into https pages. Downloads also go wrong: a URL with no last path segment gives no file name; a quoted Content-Disposition name keeps its quotes; a name followed by ";" loses its last character. One dialog's window layout is also not applied. Wanted: only our own site gets device permissions, other origins are refused, mixed content follows the WebView's compatibility behaviour, and downloads are saved under the correct name.

Today MyWebChromeClient grants everything without asking. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. onPermissionRequest grants all of request.getResources() on Lollipop and later. The webView setup sets MIXED_CONTENT_ALWAYS_ALLOW. A page from any host therefore gets the same treatment as our own site. The fix is to make both grants depend on the origin. I'll use an isSiteUrl check on MainWeb, casting context the way the code already does elsewhere. That puts the idea of "our site" in one place instead of copying host logic into the chrome client. The permission request's origin is a Uri, so I pass its toString(). Non-site origins get false for geolocation and deny() for the permission request. One edge case needs a look: the cast assumes this client is always built with a MainWeb context.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content like images through, so existing site pages are less likely to break, while active plain-http scripts are blocked. MainWeb configures its own web view with the same mode, so I change both places to keep them consistent.

The download listener has three bugs. uri.getLastPathSegment() can be null, so in that case I fall back to URLUtil.guessFileName(url, null, mimetype). The Content-Disposition value is taken as everything after "filename=", so a quoted name keeps its quotes; I strip the double quotes. The cut at the following ";" uses substring(0, iStart-1), which drops the final character of the name; it should be substring(0, iStart). MainWeb has a parallel download listener with the same parsing, so it needs the same fixes. Separately, the dialog code builds lp but never applies it to the window. I set dlg.getWindow().setAttributes(lp) after dlg.show(), once the window exists.

Tests should pin down three things. The web view reports compatibility mode. For our site origin and for a foreign origin, the geolocation callback receives true and false respectively, and a camera PermissionRequest is granted and denied respectively, in that order. A filename test would also help: a quoted name, a name followed by ";", and a URL with no path segment.